The checkout screens call the shared base-activity helpers by different names: processResponse or openPageWithData, showRequestError or showConnectionError, prepareWindow, setHeaderMode. That makes the same behaviour hard to follow and to maintain. The checkout-fail screen should use the same helper names that the other checkout screens now use.

In this failure screen, onResponse passes an ACTION200 result to processResponse with page 70000051 and an empty Bundle. A failed response goes to showRequestError, and any other action does nothing. onCreate calls prepareWindow, then setHeaderMode(990000) and setPageId(70000010). Checkout, CNYCheckout and Profile_DataPack are moving to a single vocabulary on BaseActivity: checkResponse, showError, initWindow, setupToolbar, plus log, getPreference and openPage with a Bundle. This class should follow, so that the screen keeps compiling against the base class and reads like its siblings.

This is a rename only. The arguments stay exactly as they are (70000051, 990000, 70000010), and the order of the calls in onCreate does not change. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing. I still need to check that checkResponse, showError, initWindow and setupToolbar on BaseActivity behave the same as the methods they replace. I also need to search the rest of the project for any leftover callers of the old names. A test should show that a failed or empty response still shows the error, and that ACTION200 still routes to 70000051.